Several static tables in GameMain have names that say the wrong thing about what they hold. The arrays Inventory copies in as the starting items and tools are called costsA, costsB, costsC, costIdsA and costCountsA. The table Hero reads as per-level experience thresholds is called priceTable. The per-hero table of levels and the skills learned at them is called shopLayouts. Anyone reading the leveling or inventory code is pointed toward shops and prices that don't exist. The tables should carry names that match their real use. Game behaviour must stay exactly the same.

GameMain holds five short arrays that Inventory assigns directly to its live fields and then copies into its saved* fields: costsA becomes toolIds, costsB becomes toolCounts, costsC becomes toolTypes, costIdsA becomes itemIds, and costCountsA becomes itemCounts. So the arrays are starting inventory contents, not costs. The int array priceTable is what Hero.gainExperience compares expReward against and subtracts from. It is also what Ui.drawPlayerStats shows as the next threshold, or "-/-" once the level reaches its length. That makes it an experience-per-level table, not a price list. shopLayouts is indexed by hero id and holds {level, skillId} pairs that gainExperience scans to learn a skill on reaching that level. The names are simply misleading, and the comments in Hero and Ui already have to explain around them.

I'll rename all of them in place and leave every value untouched: startToolIds, startToolCounts, startToolTypes, startItemIds, startItemCounts, levelExpTable and levelSkillTable. I considered adding explanatory comments and keeping the old names, or wrapping the tables in accessor methods. Comments alone leave every call site still reading "priceTable[level]". Accessors would change how Hero and Ui index the arrays for no gain. A plain rename keeps each reference a one-token change.

Every reference has to follow. That means the five assignments in Inventory's setup, the length checks, comparison and subtraction in gainExperience, the loop over the skill table, and the two uses in drawPlayerStats. The Javadoc on gainExperience and the comment in drawPlayerStats both mention priceTable, so they need updating too. That Javadoc still speaks of paying the level's "price", which I'll probably leave unless it reads badly. Since these are public static fields, I'll search the whole project for the old names afterwards, because anything left over will fail to compile. Two things stay as they are: Inventory assigns the GameMain arrays by reference rather than copying them, and savedToolTypes is sized from toolCounts.length. A rename doesn't touch either.

There is no logic change, so a successful compile plus a quick check of behaviour is the main test. That check should cover three things. A new game should start with the same items and tools. Gaining experience should level up at the same thresholds and teach the same skills at the same levels. The stats screen should still show expReward over the next threshold, and "-/-" at the top level.